Guided reading sometimes picks the wrong zone. When I tap a spot on the page to start guided reading, or the zones are rebuilt after a refresh, the zone chosen often isn't the one under my finger, especially when the page has been fitted to a screen that doesn't match its own size. The zone lookup should measure the page the way it is actually laid out and drawn, at whatever fit and zoom apply. Then a tap starts on the zone the reader touched, and a later "next" moves on from there.

In the motion controller, each place that maps the page onto the screen builds a viewport the same way. It takes the origin of the container's bounds and a size of getOriginalSize() times getScale(). That viewport, together with the view padding from getPaddingLeft and getPaddingTop, goes into indexOfZoneAt. I see this in three places: the zone computation after a refresh, the tap that starts navigation, and the tap that positions one zone early so that next() lands on the zone under the event.

The size formula assumes the drawn page is the original size times the user scale. The container's own zoom math does not agree. computeZoomRect multiplies by screenFitScale times the scale, and it now also treats rects as fractions of the page scaled by the original size. So whenever the fit scale is not 1, the controller's viewport is probably the wrong size, and a tap point is mapped onto the wrong fraction of the page. The container is also being reworked so that its bounds are the page's own, with the page paddings now zero and getScrollLimit reporting the page size at the current scale. Keeping a separate size formula in the controller would drift again.

I'll ask the container directly through getContentWidth and getContentHeight, which I expect to give the page size as currently laid out. That keeps one source of truth instead of rebuilding it from original size and scale, and I won't add screenFitScale by hand. I still need to check that getContentWidth really tracks the bounds size at the current scale. I'll keep the origin from getBounds() and the padding from the view padding as they are. All three sites must change together, or the refresh path and the tap path will disagree about which zone is current.

A test should set up a page whose fit scale is not 1, tap inside the second of two zones, and assert that the zone index picked is that zone, both when zoomed and at 100%. It should also check that the early-start path followed by next() ends on the tapped zone.